The generated binding classes, PeriodBinding among them, call ViewDataBinding helpers by the short names j(...) and b(). They also do not implement the abstract binding methods. As a result they do not compile against the standard androidx.databinding runtime. The bindings need to build and behave as before against the public API.

Right now the public constructor of PeriodBinding maps its four slots with j(bindingComponent, view, 4, null). The setter raises dirty bit 0x1, then calls b() and then requestRebind(). Against the standard ViewDataBinding these short names do not resolve. What b() does is probably what notifyChange() does, since it sits right before requestRebind in the usual generated setter pattern. I want the public names: mapBindings, which also takes an includes argument, and notifyChange. The includes argument is null here because the layout has no included layouts. The id map also stays null, as the comment in the constructor says. The public ViewDataBinding also requires setVariable and onFieldChange. This binding has no variables it handles generically and no observable fields, so both return false.

The same fix has to go into every sibling binding, including WatchfaceCardBinding, ToggleRowBinding and Spo2DetailBinding. Some of them also use a custom TextBindingAdapter that should become TextViewBindingAdapter. A test should check that the bindings compile, and that the setter still marks the binding dirty and triggers a rebind.